View lookups across the app still wrap every findViewById result in an explicit cast, even where the generic return type already matches the field. The casts add noise and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In ComplaintStatusActivity, initComponents casts each findViewById result to the type of the field it fills. That covers TextView for mComplaintNumber, mStatus, closure and estDate, and Button for mReset. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. The same pattern runs through the fragments, the adapter and the other activities, so I am dropping the casts everywhere in one pass rather than file by file.

I am leaving the explicit cast on product, which goes to com.lorriro.view.EditText. That cast names a custom class by its full path, and it probably stays for a reason. The field may be declared with a different type, or a simple-name EditText may be imported alongside it. That still needs a look before I touch it. Nothing else changes: the same ids bind to the same fields, and mReset still gets this as its click listener. A test only needs to confirm that the project compiles and that the status screen inflates with the reset button still responding.